The USB tethered settings screen is out of step with the shared activity base class. Its fragment-lookup and dialog-result hooks no longer line up, so the screen cannot be built or will not react when a dialog closes. It also starts the USB service again whenever a running service simply has no link yet. The screen should use the base class's current hooks and start the service only when it is not already running.

Right now `onStart` sends the start intent whenever `usbService` is null or `usbService.isConnected` is false. A service that is running but has not yet linked to the device therefore gets another start request. That probably re-runs its start handling and could disturb a link that is still being set up. The real question is whether the service is running, so I'll check `serviceRunning` instead of the connection flag. The null check stays, because before binding there is no reference to ask.

The base class hooks have been renamed. `loadFragment` is now `findContentFragment` and `onDialogClosed` is now `onDialogResult`. Both overrides here are final and marked `@Override`, so they have to follow the new names or the build fails. `onDataChanged` no longer overrides anything in the base, so it loses its annotation and stays an empty method. Tests should pin down three things. No start intent goes out while a bound service reports that it is running. `configFragment` is set after the content fragment lookup. A dialog result of 0 finishes the screen, while any other value leaves it open.